Several names in the image loader mislead anyone reading it. The listener callbacks and the handler call their string argument an art file, but it is the art's uid. The constructor calls its directory a cache directory, though images belong under the app's files directory. The static delete helper takes a parameter just called "str". The download path also uses a raw response type with a cast. I want these names to say what the values are, with no change in behaviour, so the file-path logic shared with the widget is easier to follow and harder to get wrong.

Today the loader's download thread posts messages whose what is 1, 2 or 3 and whose obj is the uid. The handler reads obj into a local named art and passes it to onImageSaved and onImageFailed, both of which declare an artFile parameter. That naming suggests a path or file name, yet the value is only info.getUid(). saveImage already receives that uid and writes under imageDir + "/art". deleteImage builds dstPath + separator + str + ".png", so str is also a uid. The constructor stores a cacheDir argument as imageDir. Callers probably pass the files directory, and the widget provider's comment expects filesDir/widgetArt/uid.png. That caller still needs a look, but the name should say files directory.

I plan to rename only: uid for the callback and handler values and for deleteImage's argument, and filesDir for the constructor parameter. In Java, parameter names are not part of a method signature, so listener implementations and callers of deleteImage and the constructor compile unchanged. I am not moving or renaming the directories, because paths on disk have to keep matching what the widget reads back. I also type the result of call.execute() as Response<ResponseBody>. That matches MyCall<ResponseBody>, removes the raw type and the cast to ResponseBody in the saveImage call, and keeps the isSuccessful and non-null body checks as they are.

The same cleanup applies in nearby code. The widget provider has a misspelled PendingIntent variable, loop variables named tmp and i, and loadArtBitmap's imgName, which becomes uid. The forecast list and week fragment use names like sdf2, str, print and newStr. Behaviour should not change, so existing tests should keep passing. A useful test would check that a saved image lands at the uid-based path and that deleteImage removes that same file.